CameraRenderer no longer lines up with the callback contract of its view. The view now wires its listener through a renderer method with a different name, and it describes the still image appearing and disappearing as capture start and return to preview. The renderer should report to that listener under the matching names so the camera screen can react to captures and viewport changes.

Right now CameraRenderer stores a CameraRenderView.RenderCallback set through setFrameCallback. It calls onImageShown when the still image first appears, onImageHidden when it goes away, but only once skipFrameCount is below zero, and onRenderRectChanged from notifyRenderRect. The view's interface is now a Listener. Its doc calls the shown image the capture start and the hidden image the return to preview. setCameraRenderViewListener already calls cameraRenderer.setRenderListener. So the renderer has to take a Listener through a method of that name and call onCaptureStart, onCaptureCancel and onViewportChanged. I'm only renaming, so the imageShown guard and the skipFrameCount condition stay exactly as they are.

I'll keep the field name renderCallback to keep the edit small. Other callers of setFrameCallback or RenderCallback probably exist and need a look. A test should check that onCaptureStart fires once per shown image, and that onCaptureCancel fires only after showing and once skipFrameCount is negative.